The store favourites list adapter declares callback types that do not match the lambdas the store detail fragment and activity pass to it. The build breaks, and add-to-cart, quantity and favourite actions are not wired as intended. The callback contract needs to agree with both callers.

Today `StoreFavouriteListAdapter` expects `onAddToCart` as (Int?, Int?, Boolean?) and `onQuantityChange` as (Int?, Int?). Both callers pass something else. In second position they pass a favourite toggle taking (Int?, Boolean?). In third position they pass a quantity update taking (Int?, String, StoreProductsItem?). The lambdas are positional, so the types clash and the behaviours sit in the wrong slots. I am tightening the adapter's declared types to match what the adapter actually supplies. `onAddToCart` becomes (String?, Int, Boolean), with a non-null quantity and flag. `onQuantityChange` becomes (Int?, Boolean). The slot name `onQuantityChange` is unclear for what the callers now pass into it, a favourite toggle.

The callers have to adapt. Both `StoreDetailRevampFragment` and `StoreDetailRevampActivity` reorder their lambdas. They convert the String id with `toIntOrNull` and look up the product item themselves, so a non-numeric id yields null rather than a crash. I still need to check the adapter's own invocation sites so they pass a String id and non-null values. A test should confirm that tapping add-to-cart in the list triggers the cart update and that the favourite icon triggers the toggle.